The schedule screen and several other activities refer to view ids through `R.ViewIds.*`, which is not where Android puts generated view ids. Those ids belong under `R.id`. Until that is fixed, these references don't match the generated resource class, and the ButterKnife bindings and `findViewById` lookups can't be checked against the layouts. Every view id reference in the schedule calendar activity should use the standard id class.

Right now `ScheduleGovernor` takes its ids from `R.ViewIds` in four places. Two are the `@BindView` annotations for `recycle_schedules` and `calendar_view`. The others are the `findViewById` calls for `imgcancel` in the booking dialog and for `toolbar_back` on the toolbar. Android's aapt generates view ids as `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't resolve. The fix is to point each one at `R.id`, keeping the id names as they are. The same rename goes across the other activities: `Language`, `Language2`, `ListDetail`, `Reset` and the rest. `Reset` matters most, because it uses these ids as `case` labels in a switch over the radio group selection, and those labels have to stay compile-time constants.

The ButterKnife `_ViewBinding` classes also reference the ids, so they have to change along with the annotations. `ScheduleGovernor_ViewBinding` and `Landing_ViewBinding` are two of them. Those lookups are required, so an id that doesn't match the layout throws at bind time. I still need to check that each id name exists in the relevant layout, including `imgcancel` in `district_dlg_vadibooking`. A useful check is to open the schedule screen and make sure binding succeeds and the toolbar back button works.